DatePagerAdapter, which supplies one ChallengeFragment page per entry in MetricLabels.LABELS, is written against opaque base types and method names (w_2, r_2, a(), b(int), a(int), e(args)). Nobody can tell at a glance which method is the page count, which builds a page, which gives a tab title, or that the fragment arguments are being set. The adapter should read as an ordinary AndroidX fragment pager adapter using the standard names, with page count, page contents, arguments and titles behaving exactly as they do now.

The adapter extends w_2 and takes an r_2 fragment manager, passing it with the value 1 to the super constructor. a() returns MetricLabels.LABELS.length. b(int) builds a ChallengeFragment with a one-based "section_number" and the "BeginDate" string, handed over through fragment.e(args). a(int) looks up a title string from LABELS by position. Those roles are evident only from the bodies and comments, and the overloaded a makes count and title easy to mix up. The surrounding code already speaks plain AndroidX: other classes in this effort move to FragmentManager, DialogFragment, ContextCompat and Kotlin's Function types, so this adapter should follow.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle, with setArguments on the fragment. I'll keep super(fm, 1) untouched, because that int flag decides how page lifecycles are managed. I'll also keep the order where the context null check runs after super, and keep the i.a null-reporting helpers, since this is a renaming only and not a behaviour change. getPageTitle still throws for positions outside LABELS, which I'll leave as it is.

Callers that build this adapter probably pass the fragment manager under the old type and need a look. A test should confirm that getCount equals LABELS.length, that getItem(0) carries section_number 1 and the given BeginDate, and that getPageTitle resolves the matching label resource.